Recording pet music cannot be exercised on the hosted app today. When the app records a sound through the phone's microphone, nothing is written to the output file, so the sound cannot be saved, uploaded to the back end or set on the camera. The permission dialog the screen raises before recording also has no "allow" answer, so a scripted walk-through stops there. The host should behave like a phone: recording leaves a playable AAC file as long as the recording ran, and the permission prompt can be answered "allow". Then the pet-music flow can be tested end to end.

Today StartHost sets up what a device's system hands the app's media code. It provides shared storage, a video's duration for MediaMetadataRetriever and MediaPlayer, and a surface for each laid-out TextureView. MediaRecorder is left to Robolectric's stock ShadowMediaRecorder, which tracks state but writes no file. The pet-music screen records into a file under the app's media directory and then saves and uploads it. With the stock shadow that file is missing or empty, so the flow cannot get past the recording. The walk-through driver in the other file also has no way to answer the system permission prompt the screen raises.

I'll add a HostRecorder shadow next to HostRetriever, extending ShadowMediaRecorder and overriding start and stop. On start it notes SystemClock.elapsedRealtime(). That is the app's clock, which advances as runMainLooper lets time pass, so a test that waits 4000 ms between the start and stop taps gets a recording about that long. On stop it writes the output file. I could write arbitrary bytes, but the app asks for AAC in ADTS and probably treats the file as audio once it is uploaded or listed. So I'll write real ADTS frames: each is a 7-byte header (MPEG-4 AAC-LC, the sampling-rate index, one channel, frame length 11) followed by a silent single-channel element that ends the raw data block. Each frame covers 1024 samples. The frame count is the elapsed milliseconds times the rate, divided by 1000, then divided by 1024 and rounded up.

Edge cases. I only write when getOutputFormat() is AAC_ADTS and getOutputPath() is non-null; any other format is left as Robolectric leaves it. The sampling rate is looked up in the standard ADTS rate table. If the app never set a rate, or set one that is not in the table, the index stays at 4, which is 44100 Hz. A start and stop with no time between them gives zero frames and an empty file, which matches a recording of no length. Calling super first keeps the stock state tracking, so start and stop still move the recorder's state the way they did before. A write failure becomes an IllegalStateException naming the path rather than being swallowed.

For the permission dialog I'll add allowPermissions(Activity). It reads the activity's last requested permission from ShadowActivity. If there is none, it does nothing. Otherwise it grants those permissions on the application shadow and calls onRequestPermissionsResult with the request code and an all-zero result array, since PERMISSION_GRANTED is 0. Granting alone would not be enough, because the screen waits for the callback before it goes on, the way a user's tap would make it.

Other things change with it. The StartHost class comment should list the microphone among what the host gives the app. StartExample gains "allow", "id=text" and "wait:N" taps so the flow can be driven by hand. I still need to check that HostRecorder is registered as a shadow wherever HostRetriever is, probably robolectric.properties; otherwise the stock recorder keeps running.

The new PetMusicTest should pin this down. It grants RECORD_AUDIO, opens the screen, names the sound "Dinner", records for 4000 ms and stops. It then expects the adapter to gain one entry named "Dinner" as the camera holds it, and the saved file under PetMusic in the app's media directory to be non-empty.